The repositories still build derived LiveData with the static Transformations.map helper, which newer androidx.lifecycle releases move away from in favour of the Kotlin extension form. This style should be brought up to date everywhere so the code keeps compiling cleanly against current lifecycle versions. Observable behaviour must stay the same.

Right now EventRepository.getEventData wraps cacheData with Transformations.map and picks out the entry for the id. ParticipantRepository, RankingRepository and ZonedTimeCoroutine do the same. The lifecycle library now exposes map as a Kotlin extension on LiveData, and the static Transformations entry point is the older form. I'm switching each call to the extension, cacheData.map { it[id] }, and importing androidx.lifecycle.map in place of Transformations. The lambda stays the same, so the id lookup, the null result for a missing id, and getEvent's -1 fallback for a null id all keep their current behaviour.

Some of these files also use Flow's map, so each import has to resolve to the right receiver. In ParticipantRepository the state.map calls work on a Flow, and I should check they still pick the Flow operator. I'll also grep for any remaining Transformations use in the files not covered here, and probably confirm the lifecycle dependency version provides the extension. A test should check that getEventData emits the cached event for a known id, emits null for an unknown one, and updates when cacheData changes.